During screen transitions the snapshot of the previous screen is drawn upside down. After a transition that used FadeIn, later transitions also show that snapshot darkened instead of at normal colour. Both make transitions look broken. The snapshot should appear the right way up and untinted every time.

The snapshot code reads the screen's pixels into a pixmap, builds a texture from it, and wraps that in a TextureRegionDrawable for prefStage.bg. The pixel rows come back starting from the bottom of the screen, so the image shows upside down. A region flip is cheaper than copying the rows back into a new pixmap in reverse order: I flip the drawable's region vertically (flip(false, true)) before I hand it to setDrawable. A second problem is that the FadeIn transition probably tints bg black, and nothing resets that colour. The next transition then reuses a dark Image. So I reset bg's colour to Color.WHITE each time a transition starts, after the multiplexer is set up and before the switch on type. That way every branch begins from a clean colour.

The test in LoadingTest should let the transition run, fetch prefStage through reflection, and check that the snapshot drawable's region reports isFlipY.